When the live category dialog opens and no stream is currently playing, the code that highlights the category and scrolls to the playing channel fails. The exception skips the rest of the selection steps. With no current stream, the dialog should simply show its lists as they are, with nothing preselected and no scrolling.

In LiveCategoryDialog, the loop over BasePlayerActivity.categoryList compares each category.id against BasePlayerActivity.getCurrentStream()!!.categoryId ?: 0. The stream loop over streamList compares getCurrentStream()!!.streamIndex with each stream.streamIndex. Both use a non-null assertion, so when no stream is set the call throws. In the category path an existing comment says the exception is caught further down, which means the remaining selection steps are silently skipped. I don't want to depend on that catch or add an early return. Switching to the safe call fits better. In the stream loop, null never equals a stream's streamIndex, so nothing is scrolled. In the category loop there is a subtlety: null ?: 0 gives 0, so a category whose id is 0 would still match. The new comment claims no category matches, and that only holds if no category uses 0 as its id. I should confirm this in the category data.

I'll update both comments to describe the no-stream behaviour. A test should open the dialog with no current stream set. It should check that it shows without throwing, that nothing is scrolled to in the stream list, and that no category is selected, assuming no category id is 0. The streamIndex match for a freshly fetched list stays the same when a stream is set.